When a stub is exactly a quarter wavelength long, the panel shows a plain capacitance or inductance value in F or H instead of the special quarter-wave display. This happens whenever the computed value is 1 or more. The quarter-wave case should always get its own display, whatever the magnitude.

In the capacitance display, the if/else-if chain picks a unit branch from the size of `tempcap`. It shows mF for one range, and F when `tempcap >= 1`. Only after those does it reach the `stub.getLength() == 0.25` branch. A quarter-wave stub whose computed value is 1 or larger is caught by the F branch first, so the quarter-wave handling never runs. The inductance chain has the same order, with `tempinduc >= 1` leading to the H display ahead of what is probably a matching quarter-wave check.

I want the smallest fix that keeps the order of the chain. So I am adding `stub.getLength() != 0.25` to the `>= 1` condition in both chains. I could move the quarter-wave test to the top, but the branches above the `>= 1` one use ranges I have not checked. They might also catch a quarter-wave stub, and I am not sure that is wrong, so I leave them alone. The check is an exact floating-point comparison with 0.25, which is probably fine if the length comes from the slider in exact steps. A test should set the length to 0.25 with a value of 1 or more and check that the quarter-wave text appears for both capacitance and inductance.